When a day in the diary holds two entries, tapping that day shows it as if nothing were recorded: the details and the edit button do not appear. The day should show its most recent entry with the edit button, so a user with several entries on one date can still see and edit it.

In AdpCalendarDetail, the loop over registries sets hasRegistry on every registry whose parsed date matches the tapped day. It does not set the flag to true. It flips it. One match gives true, a second match gives false, a third gives true again. The text fields are overwritten on every match, so the last entry's values end up in the views. The flag, though, depends on whether the count of matches is odd or even. With two entries on a day, the screen probably takes the day as empty, and the edit button visibility that depends on hasRegistry is probably wrong. The fix is to set hasRegistry to true on any match. I want the last entry to win, which the overwriting already does. Breaking on the first one would change which entry is shown.

The test records two entries for HOY: one through anotar and one as a saved Calendar at 8:00 in "Pista". It opens the diary and taps the day. It checks that the container holds the second entry's texts: the time, the place, the formatted duration "0h 30m 00s ", the distance and the "200" figure. It also checks that calendarButton is VISIBLE. Together these pin both the last-one-wins content and the flag.